When the game goes to the background and comes back without losing its surface, it stays frozen. The render thread waits while the game is not in front, and nothing wakes it on resume. Resuming should restart rendering, and a test should cover this.

GLSurfaceView runs its own render thread, which waits while the game is not in front. The activity's onResume sets the static isForeground and running flags back to true, but it does not notify that thread. If the surface was destroyed and recreated, the surface callbacks probably wake it. But when the surface survives the pause, for example when it only gets a surfaceChanged, the thread sits in wait after the flags flip, and the screen freezes. The fix I want is a small onResume on the view that does notifyAll under the renderThread monitor, called from the activity's onResume when glView is not null. I'd rather keep this than poll the flags, because the thread already waits on that monitor. I'll also drop the unused GL call logging through GLDebugHelper while I'm in here.

The test starts the game and grabs renderThread by reflection. It pauses, sends a surfaceChanged while paused, gives the thread time to settle into its wait, then resumes. Once woken, the thread goes on to create the EGL surface, which Robolectric cannot do, so the thread ends. I'll have the test join with a timeout and assert TERMINATED. A thread that is never woken would stay in its wait and fail the assertion.